AdapterRefreshTask, like other tasks in this module, returns and passes a project-local unit singleton, `UnitValue`. The coroutine code that calls these lambdas expects Kotlin's own unit value. The task should use `kotlin.Unit` so its results match what callers check for, the same as its sibling tasks.

Today `AdapterRefreshTask.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` returns `UnitValue.INSTANCE` after `notifyDataSetChanged` when the fragment's adapter is non-null, and null otherwise. The problem is that `UnitValue` is a separate type. Anything downstream that compares the result against Kotlin's unit value, or casts to it, sees a mismatch. It is also inconsistent: some files import `core.UnitValue` and others `base.UnitValue`, so there is no single unit value across the codebase.

The direct fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding an adapter between the two types, because the whole group of tasks (InvokeBlockTask, DialogCancelTask, VideoEditFinisher, the home handlers) needs to move together. The null return when there is no adapter has to stay as it is, since callers use it to tell whether a refresh ran. I will update the comment there to say `Unit`. A test should check that an existing adapter yields `Unit.INSTANCE` and a missing adapter yields null.